When the Tenor search result screen's view is recreated (for example after returning from the back stack), the last search result can be applied again. Results get duplicated, or a load-more page is appended to a list that is empty. Each result should be applied once, and pages should only be appended onto existing results.

Right now applyResults takes a SearchResult.Success, filters out reported IDs, and branches on the load type. The "OnLoadMore" branch calls adapter.appendItems unconditionally. The view model survives view destruction, so when the view comes back the observer probably re-delivers the latest Success. That re-applies a result that is already on screen. If the cached result was a load-more page and the adapter is fresh, appendItems puts a second page into an empty list. onDestroyView also releases only the binding and keeps the adapter, which holds view-bound state.

I'll remember the last applied Success and compare it by identity, so an equal but new result from the view model is still applied. I'll also skip appendItems when adapter.isEmpty(). In onDestroyView I'll clear both adapter and lastAppliedResult, so a rebuilt view starts clean. The view setup needs checking to confirm it recreates the adapter. A test should recreate the view with a cached load-more result and check that no orphan page appears and nothing is duplicated.